When the service auto-answers an incoming audio call, it goes through the old answer-mode helper, which picks an "answer method" instead of a place for the sound. Auto-answered audio calls should be taken only after checking for an ongoing GSM call. Their sound should then go to the first available route: a plugged-in wired headset, else a connected Bluetooth headset, else the earpiece, never the loudspeaker by default. The push-to-talk service is also told only about VoIP calls. It should count an ongoing GSM call as an active call too, so it does not talk over a phone call.

Today, in the auto-answer path for non-video calls, RootService calls CallManager.prepareIncomingCall and then takes CallAnswerer.instance. It asks isAudioAnswerAvailable and isVideoAnswerAvailable to choose between answerAudio, answerVideo and answerDefault. That branch is about answer modes, not about where the audio ends up. CallAnswerer is becoming a plain audio-routing helper: a private-constructor class whose companion offers isWiredHeadsetOn, isBluetoothOn, isSpeakerOn and routeToHeadset, routeToBluetooth, routeToEarpiece and routeToSpeaker. The old answer-mode members go away, so this call site has to move to the new vocabulary. FrsipCallPresenter.onMenuClick makes the same move as a speaker toggle.

For auto-answered audio calls I want a fixed priority. A wired headset comes first, because a plug is the most explicit signal of where the user wants sound. Bluetooth comes second. The earpiece is the fallback. The speaker is not the fallback, because an auto-answered call should not suddenly play out loud. The answering step moves to CallManager.callAfterGsmCheck, so a GSM call already in progress is considered before the VoIP call is taken. I have not written that method's behaviour out here, so it still needs a look to confirm it does the accept that prepareIncomingCall fed into before.

I could just call routeToHeadset and let it fall through when no device is found. But route only logs and returns when the engine lists no device of that type, and it has no chaining. So I check isWiredHeadsetOn and isBluetoothOn first and then route once. Both checks look for a device that has the play capability: headset or headphones for the wired case, Bluetooth for the other. If the core is not available, both checks return false and the earpiece route also returns early, so nothing changes and nothing throws. If a headset and Bluetooth are both present, the headset wins. Video calls keep their current handling: they are still flagged with AUTO_ANSWER for the call service and accepted later on the main thread.

Push-to-talk gets the HAS_ACTIVE_CALL extra in three places: on network connected, on network disconnected, and when the service starts PushToTalkService. All three have to switch to CallManager.hasActiveCallOrGsm together. Otherwise push-to-talk would see an inconsistent picture depending on which event reached it.

Several CallManager names change alongside, and I move RootService onto them. The unread-badge check uses isOutgoingStarting and isCallActive in place of isCallStarting and isCallRunning. The stop-self condition uses hasCoreCalls in place of isInCall. The missed-call report uses getDisplayName in place of getContactName. I should double-check that these keep the old meanings. This matters most for the stop-self path, where a wrong "no calls" answer would stop the service in the middle of a call.

A test should fake the core's audio device list and check each case. With a wired headset, the output device becomes Headset or Headphones. With Bluetooth only, it becomes Bluetooth. With neither, it becomes Earpiece. With both, the headset wins. With no core, nothing happens. A second test should start push-to-talk while only a GSM call is ongoing and check that the extra is true. A third should check that the badge is still cleared for outgoing-starting, active and ended calls.